When refreshing the access token after a 401, a refresh response whose meta is present but has no error code crashes the interceptor instead of being accepted as success. A missing error code should mean the refresh succeeded, so the new token is saved and the request continues.

In TokenRefreshInterceptor, after a 401 the code calls loginService.refreshAccessToken with the stored refresh_token and blocks for the result. It treats the refresh as successful when meta is null or when meta's error_code is empty. The check chains meta?.error_code?.isEmpty() and then forces the result with !!. When meta exists but error_code is null, that chain yields null and the !! throws a NullPointerException on the network thread. So a response the backend probably intends as success becomes a crash instead of a saved token.

The smallest fix is to replace the !! with an elvis default of true, so a null error_code counts as empty. I'm keeping the null-safe chain rather than restructuring into explicit checks. Nothing else in the flow changes: a non-empty error code still falls through to returning the original 401. I'll update the comment to mention the missing case. A test should cover four cases. A null meta and a meta with a null error_code should both save the new token. An empty error_code should save it too. A non-empty error_code should return the 401 unchanged.